The dialog's runnable and the diagram-capture callbacks use helpers with unclear names: a null-check helper `s3.b.j`/`s3.b.i` and a dialog method `complete(boolean)` that hides that it exports the diagram. The code should read plainly and behave exactly as it does now.

`DialogRunnable.run` switches on `mode`. Mode 0 null-checks `dialog` as "this$0" and dismisses it. Mode 1 and the default null-check it as "$dialog" and call `complete` with false or true. The checks go through `s3.b.j`, and it is unclear what that does from the name. `complete` hides that it starts the diagram export, with the boolean picking the variant. I'll point the checks at the standard Kotlin `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll also rename the method so its name says it exports the diagram. Behaviour must not change, so I still need to confirm that `s3.b.j` and `s3.b.i` are really the same checks.

The same helpers appear in `PageFinishedClient.onPageFinished` and `OffscreenDiagramCapture`, so I'll replace them there too. The method's declaration and any other callers in the dialog class must be renamed in the same step. A test should pin that mode 0 dismisses, modes 1 and 2 export with false and true respectively, and a null dialog still fails with the same parameter name.